Every Robolectric test in the library repeats the same setup: it starts the stub backend, resets the process-wide singletons, and writes an ANDROID_ID into secure settings. The Launcher test skips the reset entirely. I want one call that puts each test into the state of a fresh install on a real device, so the tests stay consistent and a new test cannot forget a step.

Today TestBackend.freshInstall only forgets the process-wide singletons that still hold the previous test's application: the FoodiumPostsDatabase instance, NetworkStatusHelper's sInstance and the LoginRepository. Each setUp in HomeFragmentTest, HomeActivityTest, LoginActivityTest, WebFragmentTest and MainViewModelTest calls TestBackend.start first and writes the ANDROID_ID "a1b2c3d4e5f60718" afterwards. Launcher calls start and writes the ID but never resets the singletons. So "fresh install" is really three steps, and callers combine them inconsistently.

I'm folding start and the ANDROID_ID write into freshInstall itself, taking the application from RuntimeEnvironment.getApplication(). Adding a second helper would just leave two entry points to forget. start only returns the shared server, so calling it from freshInstall should be harmless. Every caller then drops its own start call, its ID write, and the Settings and RuntimeEnvironment imports it no longer uses. Launcher switches to freshInstall, which means it now also resets the singletons. MainViewModelTest still fetches the app itself for the database module. The tests should still confirm that code reading ANDROID_ID sees the value immediately after freshInstall.